The upload screen's settings toggle, like other expand/collapse controls across the app, calls view-animation helpers through the common library's ActivityTransition class. Those helpers need to come from the library's current home for them, with behaviour unchanged: checking shows the config section and turns its indicator, unchecking hides and reverses it.

In onCheckedChanged, a checked state makes configLayout VISIBLE and calls ActivityTransition.expand on val$view. An unchecked state sets it to GONE and calls ActivityTransition.collapse. I am moving every caller to the library's SearchCloseListener class. There, the matching calls are rotateUp and rotateDown. The same mapping applies in HelpViewHolder's click handler and in HelpAdapter's bind path. CommunityFragment's playTransition becomes slideInFromRight. Keeping ActivityTransition as a thin delegating wrapper would leave two names for the same helpers, so I am switching call sites directly. I am also not renaming SearchCloseListener, although the name is an unclear fit for animation helpers.

The visibility changes stay where they are, and I keep the ordering: visibility is set before the animation call in both branches. The remaining call sites of the old class in other files still need a look so that none are missed. A test should check that checking sets configLayout visible and applies rotateUp to the view. Unchecking should set it to GONE and apply rotateDown. Repeated toggles should leave the indicator matching the section's state.